In AnimatedBodyContent, the bar content lambda is held in a temporary named r5 just before the b2_2.a call, while the body lambda beside it is built inline. The unclear name and mixed style make the call harder to read. Both lambdas should read the same way, and behaviour must not change.

At present the bar lambda is built with a0.f_2.b(-517708460, new BarContent(...), $composer), stored in the final local r5, and passed as the second argument to b2_2.a. The body lambda with key 1937216617 is built directly in the argument list. Nothing else uses r5, and nothing runs between its assignment and the call, so the temporary only adds a meaningless name. I'll move the expression into the argument slot. Renaming r5 would still leave the two lambdas built in different ways.

The one real concern is order. a0.f_2.b takes the composer and probably touches composition state, so the bar lambda must still be created before the body lambda. Java evaluates arguments left to right, and the bar lambda is the second argument while the body lambda is a later one, so the order holds. The key, the flags 805306416 and 509, and the launch-task effect before the call stay as they are. A test should check that the bar and body both render as before in this branch.